The task dispatcher no longer lines up with the rest of the code base. The work-state code now uses a new generation-aware work identifier, launcher and request type, and the bridge handler's field has been renamed. The dispatcher still refers to the old names, so it will not build. It needs to follow those renames while behaving exactly as before. The state-event, start-work and work-state-listener paths should each reach the same receivers with the same arguments as they do today.

`DispatchTask.run` switches on an integer case and casts its two untyped arguments. Case 23 casts the bridge handler's `target` to `Dispatcher` and calls `listener.onUpdate`. Case 21 casts its argument to `processing.WorkSpecRequest` and the scheduler holder's `launcher` to `WorkLauncher`, then calls `startWork(request, 3)`. Case 16 casts its argument to `WorkId` before notifying listeners under `workStateTracker.lock`. Elsewhere, `StateListener` now takes a `WorkGenerationalId`, and `WorkProcessor` is keyed by `workruntime.WorkToken`. So these casts and imports point at types and a field that have moved. The fix is to follow the renames: `WorkGenerationalId`, `TaskRouter`, `WorkToken` from the `workruntime` package, and `bridgeHandler.primary`. I leave the case numbers, the reason value 3 and the locking untouched. I do not add adapters or keep the old names as aliases, because this class is only a router and should carry no translation logic.

Since every argument is an unchecked cast, the compiler only catches the type names themselves. A caller that still posts an old-style request would fail with a ClassCastException, and only when that case runs. I still need to check every place that enqueues cases 16, 21 and 23. I also need to confirm that `TaskRouter.startWork` accepts a `WorkToken` and an int, and that `BridgeHandler.primary` holds the `Dispatcher`. A test should dispatch each of the three cases with the new types. It should assert that `onUpdate` gets the event, that `startWork` receives the token with reason 3, and that the tracker's listeners see the `WorkGenerationalId`.